The country picker wrapper talks to the country-picker library through short, unclear names such as a.a(), c(), d(), n2, q2, a2 and j2, and through a listener type named d_2. Nobody can tell from these what is being called, and they do not line up with the library's documented API. The wrapper should call the library by its real public names. Selecting by dial code and picking from the dialog must behave exactly as they do now.

Today selectCountry gets every country from a.a() and loops over all of them without breaking. Each country whose c() equals the given dial code triggers listener.onCountrySelected(c(), d()), so several matches mean several calls and no match means no call. showCountryPicker builds a dialog with c.n2("Select Country"). It attaches an anonymous d_2 whose a(name, code, dialCode, flagId) forwards only dialCode and flagId, then calls a2() on the dialog, and it shows the dialog with j2 under the tag "COUNTRY_PICKER". From their use, c() is probably the dial code, d() the flag, a2 dismiss and j2 show, but the names say none of this.

I am mapping each call to the library's public API: Country.getAllCountries(), country.dialCode, country.flag, CountryPicker.newInstance, setListener, the CountryPickerListener interface with onSelectCountry, dismiss() and show(). Our own class is also called CountryPicker, so I write the library's factory fully qualified instead of importing it and clashing. Everything else stays as it is: the loop that never breaks, the title text, the tag, and forwarding only dial code and flag before dismissing. CountryListener.onCountrySelected passes both values on to setCountry. Other fragments are getting the same kind of rename (dialogs to setCancelable/show, fragment managers to popBackStack and findFragmentByTag), so this fits alongside them. Gradle dependencies probably still need a look so the library's real artifact is on the classpath.

Tests should check three things. A dial code shared by several countries notifies the listener once per match, with the same dial code each time. An unknown code produces no call. The dialog callback forwards dialCode and flagId and then dismisses the dialog.